The ad list card header builds its background through opaque calls, `androidx.compose.foundation.a_2.a` with shape `Z.n_2.a`. Anyone reading it has to guess what they do. The header should read as a plain rectangular background in the theme's card-header colour, matching the other card content classes.

In `AdListContent`, kind 0 takes the extended colours from the composer and sets `colors.cardHeaderBackground` on the sized modifier. It does this through `androidx.compose.foundation.a_2.a` with the shape `Z.n_2.a`, then pads the result by 10 horizontally. The meaning only becomes clear by comparing with sibling classes. I am switching those same call sites to `BackgroundKt.background` and `RectangleShape.INSTANCE` there too, so this file should match. I will import those two and swap the call. The padding, the box measure policy with `Alignments.center`, and the group keys stay as they are. The intent is purely a readability change, so the rendered header should look the same.

The other card classes, `AppCardContent`, `AppCardContent2` and `MainContent`, get the same treatment. Other files probably still use the old names and need a look. A test, or at least a screenshot check, should show the ad card header still draws a full-width rectangle in `cardHeaderBackground` with 10 horizontal padding and centred content.